The register presenter names its parsed server replies `bodyBeen`, a misspelling of "bean". The name appears in the code login callback, the phone-check callback and the set-password callback. It reads like a typo and makes the code harder to search and scan. Nearby code has the same kind of problem with names such as `intent1`, `tt` and `hatR`, which say little about what they hold. I'd like these local names cleaned up so they read naturally. Behaviour must not change at all: the same server responses should lead to the same events, toasts and log output.

In RegisterQuickPresenter, three callbacks each hold a ResponseBean in a local called `bodyBeen`. In onResponseHanded it is parsed with Gson from the raw response string. In the phone-check callback it comes from `response.body()`, with an early return when that is null. In the set-password callback it is assigned from `response.body()` after the retcode check has already passed. Each use checks it for null, checks `getRetCode()` against the success or registered constants, parses `getRetCode()` with `Integer.parseInt`, logs `toString()`, or shows `getRetMsg()` in a Toast. Nothing about the logic is wrong. The problem is only that "Been" is a misspelling of the ResponseBean type it holds, and it appears in enough places to be worth fixing.

I'll rename it to `bodyBean` throughout and leave everything else alone. I considered a larger tidy-up: the set-password path calls `response.body()` twice, and the phone-check path could share its parsing. I'm not doing that here, because this should be a pure rename that is easy to review and has no chance of changing behaviour. Each variable is local to its own anonymous callback, so renaming one cannot collide with another. I still have to catch every reference in each scope, including the null check, both retcode comparisons, the `Integer.parseInt(...getRetCode())` argument and the log concatenations, or the build will fail.

The same kind of cleanup belongs in a few other places. In RegisterQuickActivity's click handler, the privacy-policy branch uses `intent1`. The other branches are separate else-if blocks, so a local named `intent` does not clash and the suffix can go. In BlueCommand, `tt` holds the 10/max scaling factor that the comment above it describes, so `factor` is the honest name. The `(int)` truncations and the `Math.round` stay exactly as they are. In ServerCommunicator.localHaEq, `hatR` becomes `result`, which is a clearer name for the HaEqResponse being filled and returned.

There is nothing new to test, since no observable behaviour changes. The checks are that the project compiles and that the existing flows still post the same events: LoginEvent on login success, CheckPhoneEvent with 0 or the registered retcode, SetPasswordEvent. The toasts should still carry the server's `retMsg`, and the log tags and message prefixes should be unchanged. For BlueCommand, a quick test with a largest magnitude of 20 and a gain of 15 should still produce 8, as its comment says.